When a driver edits vehicle details on the info screen and the server accepts the change, the reply handler updates the wrong things. It writes into owner fields such as legal name, national code, family and father name, and activity type, instead of the plate and car kind. It no longer even builds against the current screen and driver model. On success, the saved plate should appear on screen and in the selected driver. Motorcycles have a two-part plate and other vehicles a four-part one. A confirmed car kind should show as well. The error dialog's OK button should work like the rest of the app.

Right now the success path in ResponseHandler's run reads showInfoFragment.isLoading and branches on DriverDetailsFragment.selectedDriver.ownerType == 2. That branch disables and fills txtLegalName and txtLegalNationalCode and writes name and nationalCode on the driver. The other branch fills txtName, txtFamily, txtNationalCode and txtFatherName, copies pendingText1 to pendingText4 into the matching driver fields, and clears four edit boxes. When isSubmitting is set, it stores currentState and selectedActivityTitle as activityTypeId and activityTypeTitle and shows the title in txtActivityType. The failure path builds a MessageDialog with a positive button backed by ButtonAction(1), which comes from a package simply called task.

That is all person and owner data, but ShowInfoFragment is a vehicle screen. Its view setup fills txtCarClass, txtCarKind, txtTwoNum, txtCaracter, txtThreeNum and txtIran, and for a motorcycle it fills txtThreeNumDeli and txtFiveNumDeli from the driver's plaquePart fields, keyed on carClassId. The handler has to match that. I branch on carClassId == 2, the same test the view setup and SubmitClickListener use for a motorcycle plate. In that case I disable txtThreeNumDeli and txtFiveNumDeli, set them to pendingText1 and pendingText3, and store those in plaquePart1 and plaquePart3. Otherwise I write the four pending texts into txtTwoNum, txtCaracter, txtThreeNum and txtIran, store them in plaquePart1 through plaquePart4, and clear edtTwoNum, edtCharacter, edtThreeNum and edtIran. The submit path stores currentState in carKind and the title in carKindName, then shows it in txtCarKind. That is the field the view setup reads for the car kind.

ShowInfoFragment needs a selectedActivityTitle string, defaulting to empty, because this handler already reads it. I considered renaming it to match car kind. I keep the name for now so the fragment's spinner code and this handler agree without a wider rename.

For the dialog button I switch to NavRunnable(1), which this file already imports, and drop the ButtonAction import. I don't want a second, oddly named helper that does the same job. I still need to confirm that NavRunnable's case 1 gives the dismiss or navigation behaviour the old button intended. While I'm touching the imports, I reorder them so HttpRequest sits after NavRunnable.

Some edge cases are worth keeping in mind. The motorcycle branch leaves pendingText2, pendingText4, plaquePart2 and plaquePart4 alone and clears no edit boxes, which keeps the shape of the old two-field branch. selectedDriver is static, so if it is null here the first access throws, as it does in the view setup. The comment above the branch still talks about legal name and national code, so it deserves a reword to describe the plate. I'm also assuming carKind accepts the same type as currentState, which I should check on the driver model. Other files move to the same naming: SubmitClickListener uses txtThreeNumDeli and txtFiveNumDeli, and UiTask uses updated binding names. Those changes should land together so everything compiles.

A test should cover three paths. For a loading reply with carClassId 2, the two Deli fields end up disabled and holding pendingText1 and pendingText3, plaquePart1 and plaquePart3 are updated, and the other two parts are unchanged. For any other class, all four text views and plaque parts get the pending values and the four edit boxes become empty. For a submitting reply, carKind, carKindName and txtCarKind reflect currentState and the title. The failure path should still show a cancelable dialog with iconType 3 and the server message.